The editor's done button has two problems. When storage permission is missing, it asks for it, but granting the permission opens the image-picker setup instead of saving. The user has to tap done again and gets no sign of why. When saving fails, for example because storage is not mounted or the file cannot be written, the failure goes unnoticed. A work item with an empty path is still added to the saved works list. Granting permission should carry on with the save. A failed save should show a "保存失败" toast and record nothing, the same way in the editor, jigsaw and lines screens.

Today tv_done in EditActivity first checks WRITE_EXTERNAL_STORAGE on M and above. With the permission, it shows loadingView and starts a new Thread that calls saveViewToFile on binding.contentView. Without it, it requests permissions with code 2. In onRequestPermissionsResult, a full grant for code 2 calls initImagePicker, so the save the user asked for never happens. Inside saveViewToFile, any exception is caught and ignored. fileName keeps whatever it held before the failure, and the FileOutputStream is left open. The runnable posted through runOnUiThread then reads the works JSON, appends a WorkItem with that path and writes the list back. A failed save can therefore leave an empty or half-written path in the list, and the user is never told.

For the grant, I want the result to re-enter the done flow rather than call saveViewToFile directly. Calling findViewById(R.id.tv_done).performClick() goes back through the same permission check and shows the loading view, so there is a single save path. Because the grant was checked with isAllGranted first, hasPermission should now pass and the click should save rather than ask again. initImagePicker is no longer reached from this branch, so its comment should stop claiming it runs after the code 2 grant. Whether anything else still calls it needs a look.

On failure, the catch block resets fileName to "" and closes fos if it was opened, swallowing any error from close. This matters because the name may already have been set before the write threw. The posted runnable then checks for an empty path, shows "保存失败" and returns before touching AppPrefs. I am also moving the save onto the UI thread by posting it to binding.contentView instead of starting a thread. That way the drawing-cache work on the view happens where views belong. The runOnUiThread inside then runs immediately, and the read-modify-write of the works list cannot interleave with another save. Posting rather than calling inline still lets the loading view be set visible before the save runs. The comments about a worker thread need to change to match.

The same pattern belongs in the sibling screens. JigsawActivity's saveViewToFile already runs on the UI thread and only needs the reset, the close and the empty-path toast. LinesActivity also starts a thread from tv_done, so it should post through its handler instead, and its posted record step gets the same guard. The comments that said the "" path is still recorded have to be corrected in the editor and lines screens.

Two tests should pin this down. The first denies both storage permissions, taps done, and asserts that the last requested permissions are exactly READ and WRITE external storage. It then grants them, calls onRequestPermissionsResult with code 2 and both results granted, and asserts the work was saved. The second sets external storage to MEDIA_UNMOUNTED and taps done in each of the editor, jigsaw and lines activities. Each time it expects the latest toast to be "保存失败", and at the end it expects the works JSON to still be empty.